The live TV screen misbehaves in several ways. Every time it comes back to the foreground it builds a fresh player without freeing the old one, and leaving the screen never frees the player at all. The broadcast receivers are registered on each resume but never unregistered. If the channel list comes back empty the screen crashes. On a server error, a bad response or a network failure the loading spinner runs forever with no message. Late responses can also touch a screen that is already closed. The screen should hold one player for its lifetime and release it on exit. It should show a clear "no data" or "load error" message instead of spinning or crashing.

Right now `onResume` in LiveActivity calls `registerReceivers()` and `initPlayer()` every time. Nothing unregisters `receiver` or `powerKeyReceiver`, and `onDestroy` only calls super. Each return to the screen therefore stacks another player on top of the last one, and none of them is ever stopped or released. The receivers pile up in the same way. The class comment even describes this: "The player is rebuilt on every resume."

I could copy the pattern FavTeamTVActivity uses: release and null the player in `onPause`, then rebuild it in `onResume`. I'd rather keep one player for the life of the screen. I'll build it only when `player == null`, and in `onDestroy` I'll call `stopTimerTask()` and `release()` on it. This touches less of the playback flow, and the class comment can then say what really happens. The receivers are a different matter, because they are registered on every resume. So they belong in a matching `onPause` that unregisters both, and the next `onResume` registers them again. I still need to check whether the player should also pause while the activity is paused. That question isn't settled here.

Next, the two network callbacks. In the tvList success path, `liveTVDataList.get(0)` runs with no size check. The comment there admits that a success response must hold at least one item. An empty list therefore throws. When `isSuccess` is false, nothing happens at all, and a `JSONException` is only printed. In every one of these cases the loading view keeps spinning. I'll add a small helper that writes a message into `loading_tv` and hides `loadingProgressBar`. An empty list or a non-success response will show `getLoadingNoDataStr()`. Parse errors and failures will show `getLoadingErrorStr()`. The matchLiveForTv request gets the same error handling.

The `onFailure` overrides currently take `(Throwable, String)`. The other activities override `onFailure(Throwable, JSONObject)`. The String variant is probably never invoked for these JSON requests, so even adding a message there might never appear. I'll switch both overrides to the JSONObject signature to line them up with the rest of the code. Both `onSuccess` bodies should also return early when `isDestroyed()` is true. Otherwise a reply that arrives after the user backs out could call `playVideo` on a released player or touch dead views. HomeImageActivity, FavTeamTVActivity and the others get the same guard. `isDestroyed()` needs API 17, so the minimum SDK is worth a look.

There is one smaller bug in `onInfo`. On `MEDIA_INFO_BUFFERING_END` the code calls `player.start()` if `needResume` is set, but never clears the flag. A later buffering end can then restart playback even though the matching buffering start never paused it. I'll reset `needResume` to false right after the start call.

A test should pin down several things. Resuming the screen several times must leave exactly one player and one registration of each receiver, and destroying the screen must release that player. An empty channel list on a success response must show the no-data text with the spinner hidden, with no crash. A non-success response must show the same no-data text. A network failure or malformed JSON must show the error text, for both requests. A response that arrives after finish must do nothing. Two buffering-end events after a single buffering start must start playback only once.